When a value's type declares named numbers and the value is written using one of those names, such as `low INTEGER { a(1), b(2), c(3) } ::= a` or `mid ENUMERATED { x(0), y(1) } ::= x`, the value does not come out as that name's number. The numbers listed in the type's declaration can also end up as the value's content even when the value is a plain literal, as in `lit INTEGER { a(1), b(2) } ::= 7`. Values given by a named number should take that number (1 and 0 above), and literal values should keep their literal (7).

Today `visit(NamedNumber)` walks all four children, so its number goes through `visit(SignedNumber)`, which writes into `currentValue`. The Javadoc on `visit(SignedNumber)` admits this: a named number from the type replaces the value's content. Declaring named numbers therefore changes the content of the value. When the value itself is a bare name, `visit(DefinedValue)` just visits the optional module qualifier and the reference. Nothing links that name to the type's list, so the content probably comes from whichever named number was visited last, not from the one that was named.

I don't want to evaluate named numbers eagerly and then try to undo that. Instead I'll record them. `visit(NamedNumber)` puts the node into a map keyed by its identifier text and visits nothing else. `visit(DefinedValue)` then checks this map when the name is unqualified (`f0` not present). On a hit it visits that named number's `f2`, so the number takes the normal path into the content, whether it is a signed number or a defined value. A qualified name, or a name that is not in the map, keeps the existing behaviour. This depends on the type node being visited before the value node within each group of three. That ordering needs confirming. I reset the map in the loop at the same place `currentValue` is set, so one assignment's names cannot resolve another's value. A literal like 7 is unaffected, because recording a named number no longer writes any content. The stale sentence in the `SignedNumber` Javadoc has to go.

A test should build a module with three values: an INTEGER given by a named number, which should be 1; an ENUMERATED given by its name, which should be 0 (this assumes enumeration items reach `visit(NamedNumber)`); and an INTEGER with named numbers but a literal value of 7, which should stay 7.